Boolean switches are read from several different holders across the codebase. This random source reads `ControlFlags.primary()` and `ControlFlags.secondary()`, while other classes use `Level.isDebug()`, `Level.isRelease()` or `Scope0.enabled()`. The result is scattered and confusing. These switches should come from one common place so the code is easier to follow and maintain. Generation output must stay exactly the same.

Right now this random source reads a boolean in `nextQuad`, the two padded neighbourhood routines and `getIntsPlain`. Two of those reads go through `ControlFlags.primary()` and two through `ControlFlags.secondary()`. That flag decides which branch runs, for example the check on `variantOrdinalMap` in `nextQuad`. Other classes do the same job through other holders (`Level`, `Scope0`). I am consolidating all of them behind a single `Flags` type. The fix here is only to point each read at `Flags.primary()` or `Flags.secondary()` and keep the same method in each place. I am not merging primary and secondary into one method, because the routines may rely on the distinction.

Nothing else in the methods changes. The parent window arithmetic (x - 1, 1 + width + 1), the `ArrayPool2.getInts` call and the loops stay as they are. I still need to confirm that `Flags` offers `primary` and `secondary` with the same semantics, and I need to update or retire the remaining `ControlFlags` callers elsewhere. A test should generate a fixed region with a known seed and check that the int array is identical under each flag state.